The notification creators still use the old `com.telvovan.db.DataBaseManager4Notify` and treat its insert result as a number. That manager now lives in the `data.local` package, and its insert call reports success as a boolean. The temperature notifier has to compile against it and keep its current behaviour: post the alert message only when the record is actually stored.

Today NotifyCreate4Temp builds a BeanNotification and sets its level, for example 14 in one branch. It then calls `DataBaseManager4Notify.instertOneNotifycation` and treats any nonzero return as success. Only on success does it post a Message with `what=11` and the notification as `obj`. With the manager moved to `com.telvovan.data.local`, and its insert now returning true or false, the old import no longer resolves. The `!=0` comparison would not compile either.

The fix is to update the import and test the returned boolean directly. The meaning stays the same: a failed insert sends no message. I am not adding a wrapper that converts back to a row id, because the sibling notifiers (Spo2, HeartRate, Respiratory, DataActionError) get the same treatment and should stay consistent. A test should check two cases: a successful insert produces exactly one `what=11` message carrying the notification, and a failed insert produces none.